Collecting the daily sign-in reward gives the wrong things. The speed item from the random drops is credited as fuel, the rocket as tokens and the safe as credits, so the popup lists one item while the player's stock gets another. The coin figure in the summary and the coins actually credited are also read from different places on the award manager, so they can disagree. Each drop should go into the resource it is named after. The listed coins, the credited coins and the reported sign day should all come from today's single reward entry, and marking the day as collected should be one step.

Today the collect listener dismisses the dialog and builds random drops for the range from getCurrentDay() to getCurrentDay() + 1. It then walks the drops, adding a "name xN" line per item and a grant. In that switch the grants are shifted by one: KEY_SPEED calls addFuel, KEY_ROCKET calls addTokens and KEY_SAFE calls addCredits. The summary names the right item, but the wrong counter grows. The coin line and the listener's onValueSelected value come from getTodayAward().getAmount(). RewardSubmitThread credits coins from getCurrent().getCoins() and reports the day as getIndex() + 1. Marking the day as collected takes two calls, setCollectState(-1) and setLastCollectDate.

The root cause is that the award manager exposes the same "today" through several accessors, and the call sites have drifted apart. I'm moving every read to one entry, getCurrentReward(). Its getAmount() is the day position, which drives both the drop range and the one-based server report (still shifted by one there). Its getCount() is the coin award, used for the summary line, the listener callback and addCoinsAndSave in the submit thread. That way the number the player sees is the number that gets saved. I could instead patch each old accessor to agree, but that leaves three ways to ask the same question, and they would drift again. Collapsing the two collect-state setters into setSignData(date) keeps "collected" and "collected on which date" from getting out of step.

For the drops I am only re-pointing the three switch arms: speed to addTokens, rocket to addCredits, safe to addFuel. The KEY_COIN arm and the string building stay as they are. Whether the drop range should use the day position itself or something else still needs a look against how buildRandomDrops reads its bounds. I'm assuming getAmount() now carries what getCurrentDay() used to.

Other callers of getCurrentDay, getTodayAward, getCurrent, getIndex, setCollectState and setLastCollectDate need checking so nothing still reads the old paths. A test should collect a reward with one drop of each key and assert which GameData counter moved. It should check that the summary coin count, the onValueSelected argument and the coins saved by the submit thread are the same value. It should check that the reported day is the reward's day position plus one and that the saved sign date equals the compact current date.